The public API of CipherSuite uses one-letter names that say nothing about what they are. The name-ordering comparator is called A. The Java-name field and the lookup factory are both called a. The thirteen predefined suites are f, g, F, h, j, i, e, E, d, D, c, C and B. Callers have to open the source or compare strings to know which suite they are holding. This makes code that builds or checks connection specs hard to read and easy to get wrong. Each public member should have a name that says what it is, and behaviour must stay exactly as it is.

Today CipherSuite keeps a static TreeMap of instances keyed through a comparator named A. That comparator is a FlexibleComparator built with argument 1, and its doc comment says it orders names from the fifth character on, so the prefix is ignored. The static factory a(String) is synchronized. It looks up the name in that map and creates a new CipherSuite on first use. The public final String field a holds the Java name, and toString returns it. The thirteen public constants are each built by calling a with a literal such as "TLS_RSA_WITH_3DES_EDE_CBC_SHA". Their single-letter names follow no pattern I can read: f, g, F, h and so on. The field and the method both being called a makes the code even more confusing.

What I need is names that carry meaning, with no change in behaviour. For the constants the obvious choice is the exact Java name each one is built from, such as TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256. A reader then sees the suite at a glance, and the identifier cannot drift from the string. The field becomes javaName, which matches the constructor parameter and the doc comment "The Java name". The factory becomes forJavaName. TlsVersion has the same kind of lookup, and I am giving it the same name there so the two types read alike. The comparator becomes ORDER_BY_NAME, which describes what it does and avoids a second meaning for "name". I considered keeping the short names as deprecated aliases. That would keep two names alive for every member, which defeats the purpose, so I am replacing them outright.

Order matters inside the class. The comparator has to be initialised before INSTANCES, and INSTANCES before the constants, because each constant calls the factory during static initialisation. A rename keeps the declarations where they are, so that ordering holds. The constants also keep their declaration order, which keeps the map's insertion order the same. The synchronized modifier on the factory stays as it is.

Callers have to follow the renames. ConnectionSpec uses CipherSuite.A in its compatibility check and CipherSuite.a(name) in toString. Both move to the new names, and the comment that mentions the comparator needs updating too. In the same pass I am renaming the unclear members of ConnectionSpec: the two specs c and C become MODERN_TLS and CLEARTEXT, the boolean a becomes isTls, and the check a(SSLSocket) becomes isCompatible. ConnectionSpecBuilder reads spec.a in its copy constructor, so it moves to isTls. I still need to search the whole project, including reflection or string-based lookups, for any other uses of the old CipherSuite names. Any caller outside the project will break at compile time, and that cost comes with a public rename.

I am leaving the logic alone. In ConnectionSpec, equals still treats cleartext specs as equal whatever their arrays hold, and hashCode still returns 17 for them. isCompatible still returns false when the spec is not TLS. It then checks versions in natural order and suites with the name comparator, and a null array counts as a match.

A test should check that each renamed constant's javaName equals the constant's own identifier. It should check that forJavaName returns the same instance as the matching constant. It should also check that forJavaName treats two names differing only in their first four characters as the same suite, which pins down how ORDER_BY_NAME orders them. One more test should call isCompatible on a socket whose enabled suites differ only in prefix, to confirm that the compatibility check still uses the same comparison.